TimeTest waits for a person at the window by running fixed 100 ms steps, with no regard for traffic spawning on the game's own thread. It can fail, or pass without checking that anyone arrived. It should wait the way ShiftTest already does.

ShiftTest has a private helper, until. It advances the game 16 ms at a time, for at most seconds * 62 updates, and stops once the condition holds. Before each update it busy-waits, with an acquire fence and up to one real second, while game.vehicleManager.spawningTraffic is set, because traffic spawns on a separate thread. TimeTest instead loops up to 300 times calling run(100) until personAtWindow is non-null. It never waits on the spawning thread and never asserts that the wait succeeded, so the later ticket check can fail on a null person or stale lines.

I'm moving until into the GameTest base class with package visibility and taking its VarHandle and BooleanSupplier imports along. ShiftTest keeps calling it unchanged. TimeTest then asserts until(() -> personAtWindow != null, 30), which covers the same 30 game seconds as before but fails clearly if nobody shows up. Duplicating the helper in TimeTest would work too, but sharing it keeps the threading workaround in one place.